EpisodesAdapter no longer lines up with the rest of the module. Its layout references point at the old ResourceIdsGroupY aliases rather than the generated layout resources that sibling adapters and dialogs now use. Its episode view-holder callback overrides also still carry the old names (onMediaDownload, onPlayableItems, onWatchEpisode, onEpisodeAction), so it no longer matches the callback contract it implements. The adapter should inflate the four episode layouts (grid or list, large or normal) straight from the layout resources and implement the current callback names. Behaviour toward the listener should stay exactly the same.

Today the adapter picks its item layout in a nested when. gridLayout chooses between grid and list, and largeLayout chooses the large or normal variant, giving four ResourceIdsGroupY constants. It also overrides four episode callbacks. onMediaDownload forwards to listener?.onDownload. onPlayableItems takes the playable items, the episode and the optional Gen8SerieInfo. onWatchEpisode forwards to onFipEpisodesWatchAction. onEpisodeAction sends grid items to the watch action and list items to the episode action. Other files in this module are moving from ResourceIdsGroupY to app.base.R, for example ContentAdapter and MarginStepPickerDialog. The episode view-holder listener interface has probably been renamed the same way, which leaves these overrides pointing at methods that no longer exist.

I'll import app.base.R and map the four cases to R.layout.episode_grid_large_item, episode_grid_item, episode_list_large_item and episode_list_item. The nested when stays as it is, so which layout is chosen does not change. The overrides become onDownloadItemClicked, onDownloadRequested, onPlayClicked and onInfoClicked. Their parameters and bodies stay the same, including the gridLayout branch in onInfoClicked and its doc comment. The PlayableItem type now needs an explicit import from com.dalrera.android.tv.gen8.model.content.option. I'm renaming these overrides instead of adding shims under the old names, because the interface is what moved, and keeping both sets would leave dead methods behind.

I still need to check that the callback interface really declares these new names with the same signatures, that the four layout files exist in app.base under those names, and that no other implementer still uses the old names. A test should inflate each of the four gridLayout/largeLayout combinations. It should also confirm that onInfoClicked reaches onFipEpisodesWatchAction in grid mode and the episode action otherwise, and that onDownloadItemClicked still reaches listener.onDownload.